The helper that request classes use to hand results back to listeners on the main thread has a name that reads like the HTTP POST method, even though requests also carry a POST method value. StringRequest should use the clearer shared name so delivery stays on the main thread and reads consistently.

Today StringRequest sends both outcomes through post(). deliverResult wraps listener.onSuccess, and the error path, after its early return, wraps listener.onError. The class comment also says every outcome reaches the listener through post(). The base HttpRequest now holds a main-looper Handler, and the new JsonRequest and DownloadFileRequest deliver through postToMain(). So the main-thread helper is probably being renamed in the base class, and StringRequest has to follow or it will no longer compile. Keeping a post() alias would only keep the confusion with method 1, which means POST.

The change here is a straight rename of the two call sites and the doc comment. Threading and the early-return condition stay as they are. Other subclasses that still call post() need a look. A test should check that onSuccess and onError both run on the main looper and that each is called exactly once.